The permission code in the translation fragment is hard to follow. The two permission arrays carry opaque names (`ss`, `ss1`), and the album's permission method is called `checkAndRequestPermission2`, which says nothing about what it requests. Rename these so a reader can tell at a glance which set is for the camera and which is for storage. Behaviour must not change.

The fragment holds two permission arrays. `ss` contains only CAMERA and is passed to `requestEach` in `checkAndRequestPermission`, which starts the camera when permission is granted. `ss1` contains WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and is passed to `requestEachCombined` in `checkAndRequestPermission2`. The album button's double-click handler calls that second method. None of these names say what they are for, and the "2" suffix suggests a variant of the camera method when it actually requests a different permission set. I will rename the arrays to `cameraPermissions` and `storagePermissions`, and the album method to `checkAndRequestStoragePermission`. I will also update the comment that mentions `ss1` by name so it doesn't go stale.

I could also rename `checkAndRequestPermission` to mention the camera for symmetry. I'm leaving it alone to keep this step small, since it is already clear enough next to the new storage name. The method is private, so its only caller is the album button handler in this fragment. The arrays are public `val`s, though, so I still need to search the project for other uses of `ss` and `ss1` before renaming them. This is a pure rename, so there is no new logic to test. I will check that the project compiles, then check by hand that the album button still triggers the combined storage request and the camera button still triggers the camera request.